The command handlers and the pet parsing code still go through the old networking package (RequestCallback, RequestSender) and the GameTextManagerAlias translation shim. These should be moved onto the current networking API and onto GameTextManager itself, so the handlers build against one consistent set of classes and the old aliases can be retired. Pet titles should stay the same, translated from the pet's name as before.

TrainerSyncHandler does two things that depend on the old layer. Its buildRequest takes a RequestCallback and passes the request to RequestSender.sendToServer. While it parses the pet list in the reply, it sets each pet's title with GameTextManagerAlias.translate(name). The alias takes no context, while GameTextManager.getText wants one. I plan to pass DragonApp.requireInstance() as that context. The fix is a plain swap. buildRequest now takes a ResponseListener and sends through NetManager.sendToServer with the same request and callback. The title becomes GameTextManager.getText(DragonApp.requireInstance(), name). I'm not wrapping the old names in another shim, since removing that indirection is the point. The parsing is unchanged otherwise: rank from ID, name from NAME, counts from CNT and TOTAL.

Since the CommandHandler interface signature changes, every implementer has to move in step. That covers PetRenameHandler, PetSlotHandler, PetNameSyncHandler, RankListHandler, PetInfoHandler2, StandaloneHandler and FreeMoneyItemHandler, plus PetJsonParser's two title calls. Other callers of the interface probably need a look too. One edge case is that requireInstance probably throws if the application is not initialised. Parsing that happens outside a running app, in unit tests for example, would then fail where the old alias may not have. A test should check that a parsed pet's title matches the translated name.